Changing a property on this config object (its name, description, axes, sets, samples, entries, styles, row or column keys, title, or index) does not reach anyone listening for changes. Views and other observers stay stale after edits. Every change also seems to leave something behind in the notifier, so the object grows the more it is edited. Each real change should deliver exactly one notification of the matching kind to the registered observers. Unchanged values should stay silent, and edits should not pile up state. Without this, the UI cannot follow the model.

Most mutators in this class follow the same pattern. It guards against a no-op, using ObjectUtils.equals for name, description and title, reference inequality for the axes, and contains, remove or size checks for the collections. It then updates the field and hands a prebuilt event object to the notifier. The trouble is the call it uses. It calls notifier.addListener with the event. That registers the event as a subscriber instead of telling the existing subscribers that something happened. So nothing observing the object ever hears about nameEvent, setsEvent, samplesEvent and the rest. The notifier's listener collection also gains an entry on every change.

The fix is to use notifier.notifyObservers everywhere the code currently passes an event to addListener. I am keeping the shape of the code, with one cached event per property and the existing guards, rather than building a new event per call or merging everything into one generic "changed" event. The observers probably dispatch on which event object they receive, and the per-property events already encode that. The one place that builds a fresh object is setIndex. It wraps `this` and the index in an IndexedVisitableNode so a DataListener gets onItemIndexChanged with the index. That only works if the node is pushed to observers, not registered as one.

I am changing all the sites together: setName, setDescription, setPrimaryAxis, setSecondaryAxis, addSet, removeSet, clearSets, clearSamples, addSamples, setSampleData, removeEntry, addEntry, clearEntries, the three MessageList callbacks (itemsAdded, listCleared, itemsRemoved), setIndex, setColumnKeys, setRowKeys and setTitle. Fixing only some of them would leave the class half broken and harder to reason about. setStyles needs no direct edit. It forwards to styles.addItems, and the list callback presumably then fires stylesEvent through itemsAdded.

A few behaviours are worth keeping in mind. setSampleData notifies unconditionally, even if the data is identical, and I am not changing that here. addSamples only notifies when its `changed` flag is set, so one event covers a batch rather than one per sample. setColumnKeys fires setsEvent rather than a column-specific event. That looks deliberate, since column keys correspond to sets, but whoever consumes setsEvent should expect it. With notification actually working, reentrancy becomes possible. An observer that calls back into a setter could trigger nested notifications. The guards should stop infinite loops for equal values, but that still deserves a look in any observer that writes back.

Whatever objects may already have collected in the notifier's listener list came from the old behaviour. Once these calls stop adding, that growth stops. It is worth checking whether the notifier's own type or other callers need adjusting, and whether anything elsewhere relied on the wrong call. The new IndexedVisitableNode takes a SurveyConfig in its constructor, so this class presumably is or extends SurveyConfig, and that needs to line up.

Tests should register a recording observer and pin down several things. Setting a new name delivers exactly one nameEvent. Setting the same name delivers nothing. Adding an existing set or removing a missing one is silent. clearEntries on an empty list is silent. setIndex results in onItemIndexChanged with the given index. Repeated edits must not change the number of registered listeners. A test for the style list callbacks should confirm that stylesEvent arrives on add, remove and clear.